The post details screen carries the post owner's data through its reactive chain as untyped pairs of strings. Callers cannot tell which string is which, and the attendee object is lost early. The chain should carry the owner's Attendee itself, and the attendee-to-string mapping should produce just the id. This makes the flow readable and less error-prone.

Today PostDetailsDetailsFunc is a Func1 from TimelineDetails to an Observable of Pair<String, String>. It hands straight to the fragment's loadPairFromDetails, and its comment says it adds no scheduling or error handling. PostDetailsAttendeeMapper also maps an Attendee to a Pair through PostDetailsFragment.mapAttendee. The pair flattens the attendee into two anonymous strings before the downstream code needs them, so every consumer has to remember which slot means what.

I'll change the func so its inner Observable emits Attendee. It will delegate to a fragment method, fetchAttendeeUpdates. The mapper will return only a String through PostDetailsFragment.attendeeId. That way the attendee stays intact until the one place that needs its id. The func must still add no scheduling or error handling, so it keeps the delegation-only behaviour.

The fragment needs the two new methods. Any subscriber that reads the pair's first or second element must be rewritten to use the Attendee or the id. The android.util.Pair import goes away from both adapter classes.

A test should check that the func returns exactly the fragment's Observable for the given details, and that the mapper yields the attendee's id.